Activities across the app set status bar color, bar light mode and navigation bar behavior through calls like com.blankj.utilcode.util.c_2.e(...) and c_2.b(...). These names say nothing about what they do, and the argument order is easy to get wrong. The calls should use the library's readable BarUtils API so this screen setup is clear and maintainable.

In CorrectionActivity's setup, the window's status bar color is set to edit_normal_fragment_bg_color. After that it calls c_2.b(window, color), then c_2.e and c_2.c, each with the flag appType != AppType.PhotoArt followed by the activity. Reading them side by side, b sets the status bar color, e toggles status bar light mode and c toggles navigation bar light mode. The cause is the unclear naming, so nobody can tell these apart without digging. I'm replacing them with BarUtils.setStatusBarColor(window, color), setStatusBarLightMode(activity, flag) and setNavBarLightMode(activity, flag). The arguments have to be reordered so the activity comes first, and the boolean condition must stay exactly as it is.

The same cleanup applies elsewhere. d becomes setNavBarColor, and the string, screen and thread helpers become StringUtils, ScreenUtils and ThreadUtils in the other activities. I probably need to confirm that each BarUtils overload behaves like the old call. A check should pin down that, for PhotoArt versus the other app types, the status bar and nav bar light modes and the colors come out the same as before.